The test for the buy screen's confirm button checks only that a signed-out user is sent to log in. It also needs to cover a signed-in user whose issue has closed before the next one loads. That user should be told the issue is still loading, and nothing should be added to the basket. Without this, a regression here goes unnoticed.

Right now confirmingNeedsALogin opens the ssq screen, picks six reds and one blue, and taps the confirm button (id 2131165280) while signed out. It then checks the login toast, the start of LoginActivity, and that buyListItems is still empty. Nothing checks the second guard on confirm, the one for when no issue is open. I am folding that case into the same test and renaming it to match, because the picks are already made and only the conditions change.

After the login check I call signIn() and set a.countdown to 0 to stand for a closed issue with no next issue loaded yet. Then I tap confirm again. The test should require that the latest dialog's text contains "正在努力为您加载期次" and that buyListItems is still empty. Setting the field directly keeps the test deterministic, so it does not wait on a real countdown. I still need to confirm that countdown is visible to the test, and that zero is the value the activity treats as closed.